The dialog helpers that build list dialogs attach a RycyclerviewDivider to each RecyclerView using bare literals: 0 for the divider orientation and -1 for the divider colour. A reader cannot tell that 0 means horizontal divider lines between rows of a vertical list, or that -1 is opaque white. Some other call sites already pass Color.WHITE, so the codebase is inconsistent. Every divider in this file should say its orientation and colour by name, with no visible change in any dialog, so the code can be maintained safely.

Each dialog builder in DialogViewUtils sets up its RecyclerView the same way. It sets a vertical LinearLayoutManager, or a RecyclerLinearLayoutManager in two places, and then calls addItemDecoration with a new RycyclerviewDivider. The arguments are the context, the literal 0, a spacing value (1, 5, 10, 14 or 15 depending on the dialog), the literal -1, and one or two trailing boolean flags. Some calls use the five-argument form and some use the six-argument form. The spacing values and flags carry real per-dialog meaning. The 0 and the -1 are magic numbers.

The 0 is the orientation argument. It matches LinearLayoutManager.HORIZONTAL, which is 0, while LinearLayoutManager.VERTICAL is 1. That looks backwards for a vertical list until you read it as the direction of the divider line itself: a horizontal rule drawn between stacked rows. AiCameraView follows the same logic in reverse. Its lists scroll horizontally and it passes 1, meaning vertical divider lines between items placed side by side. The -1 is the colour. As an ARGB int, Color.WHITE is 0xFFFFFFFF, which is -1, so every divider here is opaque white. MyDialog already passes Color.WHITE with a literal 0, so the intent is clear but not written down consistently.

I will replace the literal 0 with LinearLayoutManager.HORIZONTAL and the literal -1 with Color.WHITE at every RycyclerviewDivider construction in this file. The file needs an import of android.graphics.Color. LinearLayoutManager is already used here, so it needs nothing new. I am also updating MyDialog's orientation literals, and AiCameraView's 1 and -1, so the whole project reads the same way.

I considered two alternatives. One is adding named constants or an enum inside RycyclerviewDivider. That would mean touching the decoration class and every caller's types, for a naming issue that the platform constants already solve. The other is changing the divider to read the orientation from the layout manager. That would change behaviour for any caller where the divider direction is not simply tied to the scroll direction, which goes beyond a readability cleanup. Using the existing framework constants keeps the values identical at compile time and keeps the constructor signatures unchanged.

Because HORIZONTAL is 0 and Color.WHITE is -1, the produced ints are exactly the same. Overload resolution also does not change, since the same int-typed arguments go to the same five- or six-argument constructors. It is still worth checking that RycyclerviewDivider compares orientation against these LinearLayoutManager values, or against plain 0 and 1, and not against something like RecyclerView.HORIZONTAL with a different meaning. Those share the same values, so it is probably fine. Several call sites pass RecyclerView.VERTICAL to the layout manager and LinearLayoutManager.HORIZONTAL to the divider. That mix is harmless because the constants are equal, but it reads oddly, and I will leave the layout-manager arguments alone. Only the divider arguments change. The spacing values such as the ternary isShowSelectImage ? 1 : 5 stay as they are, and so do the boolean flags.

A test should pin down that the change has no effect. The orientation and colour stored by each RycyclerviewDivider built here should equal what the old literals produced. A simple assertion that LinearLayoutManager.HORIZONTAL is 0 and Color.WHITE is -1 captures the assumption, and a quick visual check of a couple of dialogs, such as the bottom select list and the device select list, should show the same white row separators as before.